The 4x4 matrix built from a quaternion stores its bottom-right corner as a plain 1 while every other 1.0 uses 256, so anything using that corner is scaled wrong. Also, the comment on the length calculation misstates what it returns.

The matrix routine zeroes all 16 entries and then sets matrix[15] to 1. The rest of the matrix uses 256 for 1.0: the pre-calculated terms such as x2 are shifted right by 8 to stay on that scale. So the homogeneous corner is 1/256 of what it should be, and any transform that reads it is off. The fix is to store 256 there so the whole matrix uses one scale. Patching each caller to make up for the odd corner would leave the matrix inconsistent. Any code that already compensates for the value 1 still needs a look.

The length code itself is right, but its comment is wrong. The sum of squares of a unit quaternion is 65536. fm_Sqrt returns the root scaled by 256, and the right shift by 8 then gives 256, not 1, so normalise does not divide by a coarse integer length. I am only rewriting that comment.

A test should check that an identity quaternion gives 256 on all four diagonal entries, and that the length of (0,0,0,256) is 256.